In the home screen's popular-video and new-video sections, the local variable holding each row's VideoAdapter is named `bookAdapter`. It is a leftover from the e-book sections. The name misleads anyone reading or extending this code into thinking the row holds book items. Rename it so the name matches what it holds, with no change in behaviour.

Two methods in HomeActivity set up the horizontal video rows, one for `recyclerViewPopularVideo` and one for `recyclerViewNewVideo`. Each builds a VideoAdapter from `content` with a third argument of 0 and attaches it to its RecyclerView. Each then registers an item click listener that starts VideoDetailActivity, passing the clicked item's nid under "KEY_BUNDLE_NID". The problem is only naming. The adapter variable is called `bookAdapter` in both places, probably copied from the e-book list setup. The existing comment already has to explain that video items reuse the e-book key, and the variable name adds to that confusion.

I'll rename the variable to `videoAdapter` in both methods: at its declaration, in the `setAdapter` call, and in the `setItemClickListener` call. Each variable is local to its own method, so nothing outside has to change. Both can take the same new name without clashing. I'm leaving the "KEY_BUNDLE_NID" extra key alone, because VideoDetailActivity reads it and renaming it would be a behaviour change, not cleanup. No new test is needed. The existing behaviour should still hold: tapping a video in either row opens VideoDetailActivity with that item's nid.